The PDF preview screen for "other trusted documents" has two problems. After rotation or any other recreation from saved state, the PDF view comes back blank, because the document is only loaded on first creation. Sending the PDF can also upload a truncated or empty file, since the bytes are read with a single read sized by available(). If that read throws, the screen crashes instead of telling the user. The document should always display, upload in full, and a read failure should show a normal error.

In onCreate the PDFView is only fed the URI when savedInstanceState is null. On recreation from saved state the view is rebuilt empty and nothing reloads it. The comment even states this behaviour. PDFView does not restore its document by itself, as far as I know, so I will load it on every create and update the comment to match. pdfPath and category are read from the intent before this point, so they are available on recreation too.

readFileBytes sizes a buffer from fileInputStream.available() and makes one read call. available() is only an estimate, and for content-provider descriptors it can be zero or smaller than the file. A single read may also return fewer bytes than asked for. Kotlin's readBytes() reads until EOF, which fixes both problems with less code than a manual loop. I'll keep the pfd handling as it is.

In the send path, readFileBytes runs on the calling thread before uploadPdf. An IOException there currently escapes and leaves the progress bar showing. I'll catch IOException around the read, hide pbLoading, re-enable sendBtn, show the generic capture error through showError, and return without calling uploadPdf. I should check that IOException is imported and that showError, the string ids and sendBtn exist in this class. The null-descriptor case (pfd!!) is a NullPointerException, so this catch doesn't cover it. Tests should check three things: a recreated activity displays the PDF, the uploaded bytes match the full file even when available() underreports, and a failing read shows the error with the button re-enabled and no upload made.